The picker plumbing in WantJobActivity and UpApplyInfoActivity uses misleading field names. `waitDialog` is really a selectable list popup, and `wantJobCache` is a source of option lists, not a cache. Readers misjudge what these do, so the names should describe their real roles.

Both activities hold a `ListPopup` named `waitDialog` and an `OptionLists` named `wantJobCache`. The click listeners fill that popup with education levels, work experience or cities before each show. The select listeners (degree, domicile, working life, area) index the same list by position, set the text field, and dismiss the popup. The names suggest a loading or wait dialog and a job cache, which hides that the popup and the list source must match. That match matters because the position is only valid against the list the popup was filled from.

I'm renaming the fields rather than wrapping them, since the types already say what they are. `listPopup` and `optionLists` mirror `ListPopup` and `OptionLists`. I'll use `listPopup` for the education screen's `tipDialog` too, so every picker reads alike. This is purely a rename with no change in behaviour. Every reader of these fields has to follow, including listeners in other files and comments that name the old fields. A compile check is the main test. A test that selecting an item writes the matching list entry would also pin down that behaviour is unchanged.